On the incoming community call screen, pressing back behaves the wrong way round. A call that has already been answered is rejected with a busy response, while a call that is still ringing is hung up. Also, after returning from the screen-projection permission result, the periodic status poll and the trigger-reset tick can stop or run doubled. Both should behave correctly.

In onKeyDown, the branch that rejects curCommunityCallInSession with 486 "Busy Here" runs when AnswerState is true. Its own comment says a call in AnswerState is rejected rather than hung up, and that is backwards. A ringing, unanswered call should be rejected, and an answered one should be hung up. The fix is to negate the condition and reword the comment so it reads "not yet in AnswerState". The else path, probably the hangup, stays as it is.

In onActivityResult, only message 3 is re-posted after one second. The repeating handlers for messages 2 (status poll) and 8 (trigger reset, active only when bGetAccessParam) may have been dropped or left running across the projection round trip. Posting them unconditionally risks parallel chains that double the poll rate, so I call removeMessages for each what before sendEmptyMessageDelayed. That keeps exactly one chain per message. A test should check that back on a ringing call sends a reject and on an answered call sends a hangup. It should also check that repeated activity results leave only one pending message 2 and, when enabled, one message 8.